The playlist helper is hard to read because of its local names. The playlist parameter is called nomTab in one method and tabName in another. The channel fields are spelled chanelId and chanelTitle. The chosen position column sits in a constant-style variable, PLAYING_POSITION. The batch result loop calls each result "count". Together these hide what the values mean. I want the names to say what they hold: a playlist name, a channel id and title, a column name, and a provider result. Behaviour must not change, so that later work on playlists and ordering is easier to follow.

Right now addToPlaylist takes a String called nomTab and writes it into the "playlist_name" column. setNewPosition takes the same kind of value, but calls it tabName. The cursor-to-track helper reads "channel_id" and "channel_title" into locals spelled chanelId and chanelTitle, then passes them to setChannelId and setChannelTitle. Inside setNewPosition's loop, a local named PLAYING_POSITION starts as "position". When the playlist name is not empty, it becomes "position_video" for "---ralletix---" and "position_playlist" for any other name. The applyBatch results are then logged through a loop variable called count, which gives count.count.

None of this is a bug. The trouble is only in the names. nomTab and tabName refer to one concept, a playlist name, under two labels, and neither says "playlist". PLAYING_POSITION is written like a static constant but is declared anew on every iteration, and what it holds is a column name, not a position. count.count reads like a typo.

I will rename in place and not restructure. The column choice could be pulled out of the loop, since it depends only on the argument. That would change the shape of the method, though, and this pass should stay a rename so anyone reviewing it can confirm there is no behaviour change. The new names are playlist for both parameters, channelId and channelTitle, positionColumn, and result. The string literals stay exactly as they are: "playlist_name", "position", "position_video", "position_playlist", "---ralletix---", the provider authority, and the log tag. Method signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the call site.

The same kind of cleanup is under way in the menu activities and the favorites fragment, with names like artist, save, track1, arg0 and on. For this class I only need to make sure no other code depends on the local names, which it cannot. The edge cases stay as they are. An empty or null playlist still writes "position", because TextUtils.isEmpty is still the check. Each update still matches on _id using the queue entry as its value.

A test should pin down behaviour that stays the same. setNewPosition with a null or empty name should update "position". With "---ralletix---" it should update "position_video", and with any other name "position_playlist". In each case row i gets String.valueOf(i). addToPlaylist should still store the given name under "playlist_name". The cursor mapping should still fill channel id and title from their columns.